A profile's post list is loaded as untyped items. The profile response decodes its feed polymorphically, and the paging source only hands out `Any`, so the screen cannot rely on what it gets. Profile posts should arrive as real posts, end to end, like the other post lists.

Right now `PostsPaginator` is a `PagingSource<String, Any>`. Its `getRefreshKey` returns null, so every refresh starts again at the first page, and that behaviour stays. `load` takes the cursor from `params.key` and asks the repository for the next page. The element type is `Any` because `PostsResponse.feed` is `List<@Polymorphic Any>`, which needs a registered serializer for each concrete type. Everything downstream is loosely typed as a result, and the profile state's pager holds `FeedItem` rather than a concrete post.

The response will decode to a plain `List<Post>`. So I retype the paginator to `PagingSource<String, Post>` and change `getRefreshKey`, `load` and the `LoadResult` to match. `ProfileState.pager` becomes `Flow<PagingData<Post>>`. I could rebase this paginator on the shared `StringPagingSource` as the new home and feed paginators do, but I am keeping this change to the type. I still need to check that the composables rendering profile posts compile against `Post`.

A test should decode a posts page into `Post` objects and check that a null cursor ends paging.